The batch-rendering API carries misspellings that every caller has to copy. The method that sets the tint colour for a geometry batch is spelled "SetBacthColor", and the vertex-capacity constants are spelled "MAXVRTEXCOUNT" and "MAXVRTEXSIZE". These typos make the API hard to search for and easy to mistype. The names should read correctly: SetBatchColor, MAXVERTEXCOUNT and MAXVERTEXSIZE. Text rendering, including the shadowed text, must look and behave exactly as it does now.

GeometryBatch exposes SetBacthColor, which copies a four-float colour into the batch's Color array using VectorMath.copy4. It also has the capacity constants MAXVRTEXCOUNT and MAXVRTEXSIZE. I am renaming them to SetBatchColor, MAXVERTEXCOUNT and MAXVERTEXSIZE. The method body and the constant values (2048 and 4096) stay the same. The comments that mention the old size name also need updating so they don't point at an identifier that no longer exists. That includes the isFree doc, which describes the strict check vertexcount+size < MAXVERTEXSIZE.

I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive in the API. Every caller is inside the project, so the compiler will list every call site I miss. In Canvas, the two text-drawing routines each call the old name twice. One call sets ShadowColor for the offset shadow pass and the other sets Color for the main pass. All four need to switch to the new name, with the same arguments and in the same order relative to BeginBatch and AlphaMode = 0. Other files probably also reference the old method or constants. I still need to search the whole project, including any reflection or string-based lookups, before I consider this done.

This changes no behaviour, so the main test is a clean build with no remaining uses of the old names. Beyond that, a check that isFree still accepts a quad at vertexcount 4080 and rejects one at 4088 would confirm the renamed constant kept its value. A quick visual check that shadowed text still draws in the right colours would cover Canvas.